PageTracker and the other lifecycle trackers reach into the common SDK through classes and methods with opaque one- or two-letter names such as h_2.c, f_2.p, j.a.e and o.a.a. Reading the code, you cannot tell a log line from a config switch, a context lookup or an event send, and the comments have to explain which is which. I want these trackers to call the SDK through its readable, named entry points so the code says what it does. Page start and end tracking, logging, the first-resume switch and event sending must behave exactly as they do now.

Today PageTracker calls into the common SDK only through unclear names. onActivityResumed and onActivityPaused test the "header_first_resume" switch with com.quick.qt.commonsdk.j.a.e and log "QtTrackRT" messages through h_2.c. The end-page path gets its Context from com.quick.qt.commonsdk.o.a.a(). The collected page data is sent with f_2.p(context, 4118, AppInfo.getInstance(context), toSend). The logic around these calls is clear enough: first-resume gating under firstResumeLock, the ignored-page checks, and offering the manual page and ekv urls. The calls themselves are the hard part to read.

The trouble is only legibility. Nothing in a name like h_2.c says it is a debug log, and nothing in j.a.e says it reads a feature switch. Each reader has to work that out again, and it spreads: ColdLaunchTracker and ForegroundStayTracker carry comments that explain d_2.y by name. The SDK has named entry points for these jobs, so I can map them one to one. Logging goes to TrackLog.d, the switch test to QtConfigure.isSwitchOn, the context to SdkContext.get(), and sending to EventSender.send.

I could add private helpers inside PageTracker that wrap the odd calls under better names. That only moves the problem: every tracker would need its own copy, and the unclear calls would still be there underneath. I would rather point every call site at the shared named API in one pass. That includes the sibling trackers, where d_2.y becomes QtConfigure.isInitialized(), r.a.b becomes QtConfigure.recordLifecycleStamps, and RemoteConfigManager's reads and listener go through CloudConfig. It is a mechanical rename. Tags, message text, the 4118 and 36945 codes and argument order all stay as they are.

The risk is that a named method differs in meaning from the call it replaces, so I need to check each one. isSwitchOn has to be read on every resume and pause, not cached, because the gating depends on that. ForegroundStayTracker keeps its own once-only caching of isInitialized, and its comment now says so. ColdLaunchTracker still checks isInitialized on each foreground. I also need to confirm that isInitialized no longer taking a context matches what d_2.y(appContext) returned. SdkContext.get() may return null early, just as the old lookup could, so the code after it must handle null the same way. TrackLog.d should log at the same level as h_2.c so the log output does not change. EventSender.send must take the same arguments in the same order.

Every file that imported the old h_2, f_2 or d_2 classes needs its imports and call sites swapped, and any comment that names an old symbol needs rewording. Files beyond these trackers probably reference the same classes, so I will search the project for any remaining com.quick.qt.commonsdk.k, .l, .o, .j, .r and .s references. That search should come up empty once I am done.

Tests should show that behaviour did not change. With the switch on, a pause before any resume sends no page end, and the first resume clears firstResumePending. With it off, resumes still track pages. An ignored page loses its start record and produces no event. A non-empty page array is sent once with code 4118 and AppInfo. Outside AUTO mode pauses are still dropped. A build with no leftover imports of the old classes covers the rest.